The default key bindings encode key locations as bare numbers. In Game, most of the *_LOC fields are set to 1, and in the control panel's reset-to-defaults routine Black's action uses 2 and White's action uses 3. A comment is needed just to explain that these mean standard, left and right. The same file already uses KeyEvent.KEY_LOCATION_RIGHT in some places, so the style is mixed and hard to check by eye. I want every default location written in a self-describing way, with no change to which keys or locations are bound.

Right now Game declares each control as a key code plus a location field. Most of those location fields are the literal 1, and a Javadoc note on BLACK_LEFT_LOC explains that 1 is KeyEvent.KEY_LOCATION_STANDARD. WHITE_ACTION_LOC already uses KeyEvent.KEY_LOCATION_RIGHT. ControlPanel.setToDefault mixes the two styles in the same way. Its comment has to spell out that 1, 2 and 3 mean standard, left and right so that a reader can tell Black acts with left Shift and White with right Control. The numbers only make sense because they happen to match the AWT constant values. Anyone comparing a default in Game against the panel's reset has to translate in their head, and a wrong digit would look just as plausible as a right one.

The fix is to write the named KeyEvent constants everywhere a location literal appears. In Game that covers the movement, purchase and pause *_LOC fields, which all become KEY_LOCATION_STANDARD. In setToDefault, 1 becomes KEY_LOCATION_STANDARD, 2 becomes KEY_LOCATION_LEFT and 3 becomes KEY_LOCATION_RIGHT. Once the constants are there, the comments that decode the numbers are redundant. I'll cut the sentence on BLACK_LEFT_LOC that says "1 is standard", and I'll reword the setToDefault comment to say left Shift, right Control and standard Space without mentioning digits. I could add a small project-level enum or alias for locations instead. I won't, because the rest of the code already compares against KeyEvent's values and the right-Control binding already uses the KeyEvent name, so reusing those names keeps one vocabulary.

Because the constants have exactly the values of the literals they replace, behaviour should not change. The Shift and Control bindings stay left and right, and both purchase keys stay at standard Space, which the setToDefault comment says checkCodes accepts for both colours. The Game comments say that on macOS run() swaps White's action to Alt while keeping the right location. I don't need to touch that, but I should confirm it still reads WHITE_ACTION_LOC and not a literal. It is also worth searching for any other bare 1, 2 or 3 compared against getKeyLocation() elsewhere, since the same clarity argument applies there.

A test should pin down that the defaults in Game and the values written by setToDefault agree, control by control. Black action should be VK_SHIFT at the left location, White action should be VK_CONTROL at the right location, and everything else should be at the standard location. That protects against a future edit reintroducing a wrong literal.